Upload file names are built by formatting a timestamp through one `SimpleDateFormat` that `FileServant` shares as a static field. Every servant thread and the file task use it, and it is not thread-safe. When uploads run at the same time, names can come out garbled or wrong. Names must stay exact under concurrency.

`FileServant.dateFormat` is a public static `SimpleDateFormat` with the pattern "yyyy.MM.dd HH.mm.ss.SSS". Servant threads and the file task all call it. `SimpleDateFormat` keeps its working calendar as instance state, so two threads formatting at once can mix each other's fields and produce a wrong timestamp string. That corrupts upload names. I could swap in a `ThreadLocal` or a `DateTimeFormatter`, but the field is public and typed `SimpleDateFormat`. Other code probably refers to it directly, though that still needs a look. So I keep the type and make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The `format(Date)` convenience call goes through that method, so callers need no change. Parsing stays unguarded, and whether anything parses with this field needs a look.

The test should run several threads at once, each formatting many distinct instants with the shared field. Each thread covers a different year so that corrupted fields would visibly differ. Each result is compared with a private formatter used under its own lock, and the mismatch count must be zero.